The application class and the logging utility have moved: App now lives under a Kotlin base application package, and MyLogger under a java.utility package, not the misspelled "uitlity" one. Every file that still imports the old locations fails to compile, including this learning screen. Each one needs its imports pointed at the new packages.

This file still imports App from com.valmeno.tenminuteschool.app and MyLogger from com.valmeno.tenminuteschool.uitlity. Both classes now sit elsewhere, so those imports no longer resolve. The fix is to import App from kotlin.base.application and MyLogger from java.utility. I could have kept compatibility shims in the old packages. I'm not doing that, because the point of the move is to get off the misspelled "uitlity" package, and shims would hide leftover references rather than flush them out. Tools and Util stay in uitlity for now, so those imports don't change.

The same edit is needed across the codebase: network, common, store, olympiad, smartbook and the downloader. A few files that use MyLogger without an import, probably because they were in the same package before, now need one added. ObservableWebView has moved to java.utility as well. App is a Kotlin class now, so I still need to check how Java callers reach its static members. The test is simply that the whole project compiles with no imports of App or MyLogger from their old packages left.